The PIN confirmation screens (payment order action, future transfer delete, and the standing order suspend, delete and activate screens) no longer match the PIN input component and view model APIs they use. They need to build again and keep working the same way. A missing error message still clears any earlier PIN error.

In PaymentOrderActionFragment, the confirm button passes the entered PIN to viewModel.performAction2. The render code sets the PIN error by assigning to pinEditText.error. The other PIN fragments assign to error the same way. The PIN input view's error API is probably meant to be called as an explicit setError method, not as a Kotlin property assignment. The view model's action is probably exposed as performAction rather than performAction2. Both details need checking against those classes. So I'll call setError with the resolved string in every fragment that renders a PIN error, and I'll switch the confirm click to performAction.

The null case matters most. When the resource id is null, setError must receive null and clear the earlier message, as the existing comments say. A test should render a state with an error and then one without, and check that the error goes away. It should also check that confirming sends the typed password to the view model.